In the article/video list adapter, the local variables that hold an item's picture list are called `platformImgs` in every bind method. The name looks carried over from unrelated code about platforms. In `getItemViewType`, a picture-mode string is held in a variable named `pic`, which reads as if it were a picture. Both names mislead anyone reading how images are chosen and loaded. Please rename these locals so they say what they actually hold. Rendering, view-type selection and image-loading behaviour must stay exactly the same.

The adapter works out view types from the item class. For a `TopNotifyBean` it reads `pic_mode`, and for a `DatasBean` it reads `art_picmode`. In both branches the string goes into a local called `pic`, which then drives a `when` over codes like "M_TL_PR" and "M_TT_PB3". The bind methods read `pic` or `art_pic` from the bean into a local called `platformImgs`. They then either load only the first entry through `ImageUrlUtils.formatUrl`, or they branch on a size of 1, 2 or 3. In the branching case, "//" is prefixed with "http:" and each path goes into image1, image2 and image3 in order.

The problem is only in naming. `pic` for a mode code invites confusion with the bean's real `pic` field, which is a list of images. `platformImgs` suggests some platform concept that does not exist here. A reader following the image-loading comments, such as the note that an empty list leaves a recycled holder's old image in place, has to translate these names in their head every time.

I'll rename the mode local to `picMode` in both view-type branches, and the list local to `pics` in every bind method. `pics` mirrors the field names `pic` and `art_pic` without clashing with them. I considered a bigger cleanup: pulling the repeated "//" fixup and the 1/2/3 branching into a helper, or changing `var` to `val`. That would change structure and deserves its own review. This task is purely about readability through names, so I'll keep every expression and branch as it is.

On edge cases, since only identifiers change, the null checks, the `size > 0` guards and the exact-size comparisons must carry over character for character. That keeps the existing behaviour: zero pictures, or more than three in the multi-picture holders, still load nothing. In `getItemViewType`, the `TopNotifyBean` branch uses `pic` while the `DatasBean` branch also declares `it`. The new name must not shadow anything. `picMode` is new in both scopes, so that's fine. Inside the `DatasBean` binds, `pics` sits alongside `it.art_pic` and the holder fields without conflict.

Nothing outside this file refers to these locals, because they are function-scoped. No other files need touching. I should still grep the file for any leftover `platformImgs` so no bind method is missed. There are several: right-pic, one-pic and three-pic holders for both top notices and articles.

For testing, the goal is to confirm that nothing changed. A unit test on `getItemViewType` should feed `TopNotifyBean` and `DatasBean` items with each known mode code, plus `art_classify == "1"`, and assert the same view types as before. A bind test, probably instrumented or with Glide mocked, should check that for lists of sizes 0, 1, 2, 3 and 4 the same number of image slots get a load request, with "//" URLs prefixed by "http:". Compiling cleanly already rules out most mistakes in the rename itself.